In the article feed, items whose sort date cannot be parsed land in unpredictable places among the newest-first list. Their position depends on how the sort happens to merge items, so readers can see an undated article wedged between dated ones. Items without a usable date should consistently appear after all dated items.

Right now the comparator in NPSourceUtils calls getSortedByDate on both items inside one try block and returns 0 on any ParseException. An undated item therefore compares equal to everything. That is not a consistent ordering, so the merge sort can leave it anywhere, and the existing comment admits this. Since the list is sorted ascending and then reversed, I want undated items to rank lowest in the ascending order. After the reversal they then fall to the end.

I'll parse each item's date in its own try block so that one failure doesn't hide the other, and treat a failed parse as a null Date. Two nulls compare as 0. A null against a real date gives -1 when the null is item1 and 1 when it is item2. Otherwise I compare the dates normally. This keeps the ordering consistent and symmetric. I'm not changing the filtering or the reversal, but the comment above the sort needs to describe the new behaviour.

A test should mix undated items among several dated ones in various input orders. It should check that the dated items come out newest first and that every undated item sits after them.